When the app starts on storage that won't accept writes (full or read-only), creating the default folder and default root file keeps retrying forever and crashes the main thread with a stack overflow. Startup should try again once at most, then continue without the defaults.

Right now createDefalutFolder and createDefalutRootFile in ExcelOneApplication each call DaoManager, and if the call returns false they call themselves again. Nothing limits the recursion. If the database can't take writes, the call returns false every time, so the app recurses on the main thread until the stack runs out. I'll replace the self-call with one more direct DaoManager call and ignore its result. A transient failure still gets a second try, and a persistent one lets startup continue. I don't want a loop with a counter or a backoff here, because this runs on the main thread. The folder step still runs before the root-file step. Any dependency between them is in DaoManager, and that still needs a look. Code that reads the default folder later probably has to cope with it being missing.

The test should empty the folder and root_file tables, switch the database to query_only, and invoke both private methods through reflection. It must return normally, not throw, and the default folder must still be null.